When this LARP room fragment takes over the shared game stream, the room's handler never receives the stream's messages or errors, so incoming actions and failures go unnoticed. The fragment should hear the stream for as long as it uses it, and stop hearing it once it is torn down.

Today, when the fragment picks up the shared gameStream, it only calls clearCachedActions to drop leftovers from an earlier room or game, then returns. Nothing hooks gameListener to the stream, so the room's handler hears none of its messages or errors while the fragment is in use. The fix is to register gameListener right after the cache is cleared, with registerListener(gameListener, true). That keeps the order right: stale actions are already dropped before any new ones are delivered.

Because the stream is shared and outlives the fragment, the registration must be undone in the teardown path. That path already nulls refreshCallback and resets PlayBookManager. There I call registerListener(gameListener, false), guarded by a null check on gameStream, since setup may have failed and reached onError without a stream. Otherwise a destroyed fragment would keep getting callbacks, and a later room would see them twice. A test should check that messages reach the handler after setup and stop after teardown.